The sales-return chooser loads the product picture through an unclearly named wrapper, g00, with cryptic calls (g, vva, I0). This makes it hard to read and maintain. The screen should call the image library's public API directly and readably, as the other shop and adapter screens will.

Right now showGoodsInfo in ShopSalesReturnActivity builds the picture URL from a fixed prefix plus selectedGoods!!.goodsPicUrl. It passes that through g00.g(this), applies ImageLoadOptions.imageOptions() via vva, and targets iv_image via I0. The names say nothing about what happens. The call chain has Glide's shape: a request manager, then load, then apply options, then into a view. So I'll import com.bumptech.glide.Glide and write Glide.with(this).load(...).apply(...).into(iv_image). The URL, the options object and the target view stay the same, so behaviour should not change.

I considered renaming the wrapper instead. But several other screens and adapters use g00.g or g00.d in the same way, and they should all move to Glide.with together. That way no half-wrapped path is left behind. The text bindings after the load stay as they are, including the !! on selectedGoods. A quick check should confirm that the ImageLoadOptions return types match what apply expects. After that, a build and a manual look at the item image are enough.